The task-detail test for a synced task opened from its plan pin currently treats the plan as shown once the plan view is visible and has a height. That passes even when the downloaded picture never reaches the screen and the user still sees the empty grey plan area. The test should instead prove that, after tapping download, the plan view reports itself ready and the middle of the plan area actually shows the server's picture rather than the area's grey background. This catches regressions where the layout appears but the plan image does not.

Right now the download step taps btn_download_plan, looks up plan_image as a plain View, and waits through frames until it is shown with a non-zero height. That only checks layout. A view can be shown and sized while its image never loads, so a broken decode, a missing file hand-off, or a view that never becomes ready would all go unnoticed. The user-facing claim is that the plan is downloaded and displayed, and the test should check what is actually drawn.

My plan is to look up plan_image as a DrawAnnotationScaleImageView so I can wait on its isReady flag. I also want to render the surrounding plan_root_layout into a Bitmap on every frame and sample the centre pixel, requiring it to differ from the whitesmoke colour, which I read as the area's grey. Drawing the parent area rather than only the plan view tests what the user sees, and it catches the plan view being ready but drawing nothing. For real pixels under Robolectric I need native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). In the default mode, drawing to a Canvas probably produces nothing meaningful.

A few edge cases matter. The bitmap is sized from area.width and area.height at the moment of lookup, so the area probably has to be laid out already. If either is zero, createBitmap throws, and the earlier frames wait on the task title probably ensures layout has happened. The image loads asynchronously across drawn frames, so I pass an explicit budget of 40 to frames rather than relying on its default. Checking isReady together with the pixel prevents a false pass from a stray non-grey pixel before loading. I also depend on the centre of a downloaded test plan not being exactly whitesmoke, which the fixture image probably guarantees but is worth checking. The later unclipped(plan) call still receives the same view, now with a more specific type.

The imports I need are Bitmap, Canvas and ContextCompat for the colour, the scale image view class, and GraphicsMode. No production code changes. The test pins down that downloading from the task screen leaves a ready plan view whose pixels replace the grey placeholder at the centre of the plan area.